The session state for the signed-in user now lives in AccountRepository, not in the older UserSession holder. The shared user-properties model also no longer gives Kotlin callers a top-level OFFICIAL_NICK_NAME. As a result, CachedUserInfoProvider no longer builds. It should build again and behave exactly as before. The official account "99999999" should still show the official nickname and avatar, and the signed-in user should still resolve when UserRepository has no record.

Today CachedUserInfoProvider has three pieces of logic. For account "99999999" it builds a UserInfoImpl from OFFICIAL_NICK_NAME and a fixed avatar URL. For any other account it checks the repository first. If the repository has nothing and the account equals UserSession.uid, it uses UserSession.userInfo2 to build the entry from displayName and avatarUrl!!. Both references now point at things that have moved. The related callers confirm the direction. GreetingChecker and anchorStatUpload switch to AccountRepository.getUserInfo2(). The call controller and GalleryActivity read the uid through AccountRepository getUid().

I am keeping the logic the same and only re-pointing the references. The uid check becomes AccountRepository.getUid() and the fallback becomes AccountRepository.getUserInfo2(). I am not redesigning the fallback. The nickname comes from UserPropertiesKt.getOFFICIAL_NICK_NAME(), which is probably how the constant is exposed now, so I should confirm that accessor exists. The avatarUrl!! assertion stays, so a signed-in user with a null avatar still throws, as it does today.

UploadViewModel now calls CachedUserInfoProvider.evictUserInfo directly on the object. I should make sure that resolves. A test should check that "99999999" gets the official nickname. It should also check that an unknown non-self account stays unresolved, and that the current uid falls back to the session info and is cached.